Opening a user's home page or the friends' feed in the app does nothing useful today. The activity that builds screens from an intent's extras has no case for a home page result or a friend-dynamic result, so those intents fall through to other handling and the user never sees the profile or feed. The activity should show a user's home page when given home page data, and the friends' feed when given feed data.

BaseActivity picks a screen by checking serializable extras on the intent one at a time. Each check casts the extra, builds the matching view, calls setData, shows it and returns. Right now the chain stops after the conversations case and never looks for the "HomePage" or "FriendDynamicList" extras. So the personal center and the friend feed views never get constructed from an intent. I'll add two more branches in the same style, right after conversations. A HomePageResult builds a WeShopPersonalCenterView and passes it the activity, the current action item and the result. A FriendDynamicResult builds a WeShopFriendDynamicView and passes it the activity and the feed. That means importing both views and both result types. Following the existing pattern is better than adding a separate dispatch path, because the earlier checks still win when an intent carries more than one extra. The casts assume the senders put exactly those types under those keys. Every sender probably needs a check for that.

For these screens to work, the helper tasks have to agree with the view. Home page paging reads the result's paging field. The home page fetch passes the "&hpUid=" query fragment. hasMore must be true while the current page differs from the page count, not when they are equal. The like count should show the value after incrementing, not before. A test should start the activity with each extra and confirm the right view appears. It should also confirm that the footer reports more pages on every page except the last.